On Android 9 (API 28) and newer, the five process-name helpers in this activity do nothing useful. They look up the process name and then throw it away, so pid_2242.txt, pid_8371.txt, pid_1394.txt, pid_6198.txt and pid_3475.txt under /sdcard never receive anything. On older devices the same helpers do write the process name. Anything that reads these files gets nothing on current devices. On API 28+, each helper should write the process name followed by its own numeric suffix to its own file, and the doc comments should describe this.

Each of saveProcessCmdlineBackup, saveProcessCmdlineMain, saveProcessCmdline, saveProcessCmdlineAlt and saveProcessCmdlineExtra branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and discards the result. The else branch reads /proc/<pid>/cmdline and writes it out. So the method name and the doc comments only hold on older devices. The comments even say so: "nothing is written" on 28+, or "on pre-28 devices". The cause is simply that the returned name is never used.

The fix is to give the 28+ branch the same output as the older path: the process name plus the method's suffix (2242, 8371, 1394, 6198, 3475), written to /sdcard/pid_<suffix>.txt. I could copy the file-writing block into all five branches, but five identical copies that differ only in path and text invite drift. A small private helper, writePid(path, text), keeps each branch to one line. It creates a File, and only when the file already exists does it open a FileWriter, write the text, and close it. An IOException is printed and otherwise ignored. I assume the pre-28 branches follow the same only-if-exists convention, but I still need to check that, so the two paths don't disagree about creating the file.

There are a few edge cases. If the target file doesn't exist, nothing is written and nothing is created. FileWriter without the append flag replaces earlier content, so calling a helper again overwrites the file instead of growing it. If getProcessName() returned null, string concatenation would produce "null" plus the suffix rather than crash. The writer isn't closed in a finally block, so a failure partway through leaves the close to the garbage collector. That matches a simple best-effort write, and I'll leave it. onCreate still only sets the layout, so nothing is written unless a caller invokes a helper. The doc comments on all five methods need updating: they should no longer say pre-28 only, and the first should describe what happens on 28+.

A test on an API 28+ device or emulator should pre-create each of the five files, call the matching helper, and check that the file holds exactly the process name followed by the right suffix. It should also check that a missing file is still absent afterwards, and that a second call overwrites the content rather than appending to it.